The public-groups visibility screen, where a user picks which of their groups show on their public profile, still calls the SDK's resource-lookup helper and the group-settings response model by their old names. Those helpers are being renamed across the SDK, and the sibling public-groups screen and the new component tests already use the new names. Until this screen follows, the module will not build against the renamed helpers. The screen should move to the new names and behave exactly as before: same paging, same rows checked, same empty state.

Today this activity resolves every layout, view id, drawable and string through `ResourceIds.getIdentifier(type, name)`. It also types the paged group-settings data as `ApiResponses.GroupsPage` and `ApiResponses.GroupsPage.Entry`. `loadGroups` gathers entries page by page from `GroupApi.getPublicGroupSettings` and stops when `nextCursor` equals "0". `showGroups` turns each entry into a row and checks it only when `String.valueOf(entry.visibility)` is exactly "2". `showEmptyState` hides the list, shows the zero view and wires the to-community button. `onCreate` sets the content view and sets up the action bar title and back listener.

The need is a rename across the SDK. The lookup helper becomes `ResourceIds.getId` and the response holder becomes `SettingsModel`. `ProfilePublicGroupsActivity` moves to the same names, and also from `TimeFormatter` to `TimeFormat`. The new Robolectric component tests find views through `ResourceIds.getId("id", …)`. Once the old names stop existing, and that is probably the plan, this file stops compiling. So I swap the import of `ApiResponses` for `SettingsModel`, retype the entry list, the page variable and the `showGroups` parameter and loop, and replace each `getIdentifier` call with `getId`. The type and name strings passed in stay the same.

I could keep `getIdentifier` as a thin alias that delegates to `getId`, which would make this file unnecessary to touch. I'd rather not. Two names for one lookup invite drift, and the other screens and tests are already moving to the single new name. A mechanical rename here keeps the codebase consistent and needs no judgement about behaviour.

This only works if `SettingsModel.GroupsPage` keeps the shape the code relies on. That means a nested `Entry` type, a `groups` collection that `addAll` can take, a `nextCursor` string, and a `visibility` field that `String.valueOf` can render. I still need to look at the renamed class to confirm that, and to confirm that `GroupApi.getPublicGroupSettings` now returns it. The `ShowGroupsRunnable` that carries the entry list to the UI thread is probably typed on the old class too, so it has to move along with this file. I also need to search the project for other uses of `getIdentifier`, `ApiResponses` and `TimeFormatter`, because every caller has to change together.

The edge cases are the behaviour I must not touch. The first request goes out without a cursor. A `nextCursor` of "0" ends the loop. A null or non-"2" visibility leaves the row unchecked. The checkbox does not take focus or clicks, so row clicks reach the list. All of this sits in lines I am not changing beyond the renames. I'll still read the final file once to make sure no string argument changed by accident, for example "nakamap_line_0" or the list and zero-view ids.

A test for this screen should pin down the observable behaviour, not the names. Start it with a fake server session. Feed two pages, one with a cursor and one with "0", and check that all entries across both pages appear. Check that only the rows with visibility "2" are checked. Check that an empty result shows the zero view with a working to-community button. Check that the action bar shows the select-groups string. If it looks views up through `ResourceIds.getId`, it also proves the lookup resolves the same resources the layouts declare.